Several fields on the game canvas have names that hide what they mean, and that makes the menu and sprite code hard to follow. The field called tick is not a frame counter. It is a 0/1 marker that tells the menu a game has been started, so the first entry can read "Continue" or "Play Again". The field shotKind1 chooses between the shield and hammer icons. CharacterSprite's flipped flag means the character has picked up the ride. These should be renamed to match their meaning, with no change in behaviour.

At present the canvas resets tick to 0 with the other menu state, and MenuCanvas only ever sets it to 1 when position 0 is chosen. It then reads it to relabel the first menu entry. Nothing treats it as a counter, so the name invites someone to increment it or use it for timing, which would break the menu labels. shotKind1 is rerolled as Math.abs(rngB.nextInt() % 2) until cursor 1 locks. The value 0 draws shieldIcon and 1 draws hammerIcon, and BotSprite uses the same value to pick hammerIcon or the shieldFrame images over marked bots. Nothing about it is a shot. In CharacterSprite, flipped becomes true when the character lands on the pickup at cursorCol/cursorRow. From then on its hops use a fixed step and attackFrames.

I'm renaming instead of adding comments or a boolean wrapper, because a rename changes no values. The menu still checks for exactly 1 together with levelDone, and the sprite still checks for 0 or 1. Keeping tick as an int named gameStarted, rather than turning it into a boolean, keeps the == 1 comparisons in MenuCanvas and the reset to 0 exactly as they are. I'm picking toolKind because both branches draw a tool icon, and riding because it describes the quick-hop mode.

Every reference has to move together. That covers the declaration, the reset, and the cursor-1 drawing block in the canvas. It also covers every frame branch in BotSprite, the MenuCanvas label and start logic, and the comments that mention the old names, including the note that the currentPos == 1 path leaves the flag alone. I still need to search the whole project for any remaining use of tick, shotKind1 or flipped on these classes. A test should confirm that "Continue" and "Play Again" appear under the same conditions as before, and that the icon choice for 0 and 1 is unchanged.